In the chat question screen, a voice recording that does not get attached leaves its audio file on disk, and its path and duration stay set. Cancelling the camera likewise keeps a stale photo path. Abandoned attempts should leave no file behind and no leftover state.

In the voice-recording branch, when the recording is accepted, recodeTime is adjusted and showVoice is called with Constants.CHAT_VOICE_PATH + targetPath. When that condition fails there is no branch at all. The file the recorder already wrote stays on disk, and targetPath and recodeTime keep their values, so later code could still treat a rejected clip as pending. I'll add an else that calls deleteVoiceFile on the same full path, nulls targetPath and resets recodeTime to 0.0f. This clears the state in the same place the decision is made, rather than guarding every later use. deleteVoiceFile probably already exists in this class; it still needs a look to confirm it tolerates a missing file.

In onActivityResult, requestCode 1 appears to be the camera request, whose success path displays local_camare_img_path. When the result isn't OK, the path set before launching the camera lingers. Adding an else-if on requestCode == 1 that nulls it handles that case and leaves other request codes alone. A test should pin down that a rejected recording leaves no file and null state, and that a cancelled capture clears the image path.